Fragments subscribe to the main activity's language-changed event and never unsubscribe. Each time a fragment's view is recreated, another subscription piles up. Old ones keep touching dead bindings, which leaks memory and can crash on a language switch. Subscriptions should end with the fragment's view.

In the cash sales screen, initLayout subscribes to mMainActivity.gLanguageChangedEvent and resets labels such as txtTitle and txtDate through binding and getString. Nothing disposes that subscription. The event source lives on the activity, so it holds the lambda and, through it, the fragment and its old binding long after the view is gone. When a language change fires, getString on a detached fragment can throw. Every re-entry also adds one more live subscriber.

BaseFragment appears to supply RxLifecycle's bindUntilEvent, so I'll compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) instead of keeping Disposables by hand. I'm binding to DESTROY_VIEW rather than DESTROY because the handler writes to view bindings, and initLayout probably runs again when the view is rebuilt. The same one-line fix applies to every fragment that subscribes this way, including login, NFC, printer and item detail. A test should check that after the view is destroyed, firing a language event neither updates nor crashes the old fragment, and that a recreated view has only one active subscriber.